There is no stored setting today for whether personalised recommendations are on. There is also nothing that records whether a user has already seen the sun screen's one-time guide. Users need to be able to opt out of personalisation and keep that choice, and the sun screen guide should appear only once per user.

AppSettings already keeps per-user flags such as chat_guide_shrink_$id through getBooleanByUser and updateBooleanByUser. It has nothing for personalised recommendation or the sun tip guide. I am storing the recommendation preference as a negative key, person_recommend_off, through the non-user getBoolean. That way an absent value reads as "on", and only an explicit opt-out flips it. This assumes an unset getBoolean returns false, which I still need to check in PrefStore. Personalisation becomes a device-wide preference rather than a per-user one. The guide flag, sun_tip_finish, goes through the per-user helpers, so each account sees the guide once.

Kotlin callers want property syntax and Java callers want methods. So I add a personRecommend property next to the functions. Its accessors carry @JvmName, because otherwise the setter's JVM signature would clash with setPersonRecommend(). Tests should cover three things: default on, persistence of the off state, and the guide flag being scoped to each user.